Clean up small redundancies in ChildFragment so it reads like the tidied classes around it. Three things are wrong today. TAG calls toString() on what is already a String. The gender switch is looked up and cast three times even though a local already holds it. The image-picker intent spells out a fully qualified MediaStore name. Behaviour must stay exactly the same.

ChildFragment builds TAG from getSimpleName().toString(). That call already returns a String, so the extra toString() does nothing. In the gender section, genderSwitch is assigned from findViewById(R.id.genderSwitch), but the next two statements look the view up and cast it again to call setChecked and setOnCheckedChangeListener. That reads as if they might be different views. It is also noisy, because the onCheckedChanged body may already refer to the local. The gallery dialog builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI spelled out in full. Other classes being tidied in the same pass drop the redundant toString() and the fully qualified names.

My plan is to delete the toString(), use genderSwitch for both calls, and shorten the URI to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The short name only compiles if android.provider.MediaStore is imported. I still need to check the import block and add the import if it is missing, and also make sure no other MediaStore class clashes with it. Reusing the local is better than keeping the repeated lookups, because the ID and cast are the same, so the result is the same. The gender mapping is unchanged: checked still means MALE on load, and the listener still logs "בן"/"בת". This is a pure refactor, so a test only needs to confirm that the switch state still follows the user's gender and that the picker still targets external images.